In the Circle class, each delegate call is wrapped in a catch for RuntimeException that logs the exception message. When an exception has no message, such as many NullPointerExceptions, this logging call can throw again. That turns a handled error into a crash. Logging a failed circle operation must never crash the app, even when the message is missing.

Each Circle operation calls delegate.updateCircle, moveCircle, showCircle, removeCircle or hasCircle inside a try block, catches RuntimeException, and passes e.getMessage() straight to Log.e with the "VectorMap" tag. getMessage() can return null. Android's Log.e probably rejects a null message (it may throw a NullPointerException), and then the catch block itself throws. The caller gets an unexpected exception, and for hasCircle the fallback return of status is never reached. So the error swallowing the code plainly intends does not hold in exactly the cases where the exception carries no message.

The smallest fix is to wrap the message in String.valueOf. A null message is then logged as the literal "null" and never reaches Log.e as null. I considered passing the throwable to Log.e's three-argument form, which would keep the stack trace. That changes what gets logged more than I want here, and String.valueOf keeps the log output identical whenever a message exists. The same pattern is repeated in six catch blocks, so all of them need the change, and other map overlay classes probably need the same look. A test should make the delegate throw a RuntimeException with no message for each operation. It should check that no exception escapes and that hasCircle returns its default status.